In the policy viewer, passing an empty string to setValue sometimes does not bring up the default discovery/assessment/known accounts/network services/scan exclusion layout. An empty value should always mean the default. The filename field should also share the common 32-character limit document used elsewhere.

Today setValue tests for an empty value with value == "". That compares references, not contents. It only works when the caller passes the interned literal. An empty string built at runtime, such as one read from a text component or a stored setting, falls through and is treated as a real policy value instead of the default string. Switching to "".equals(value) compares contents. It also keeps null behaving as before: the default is not substituted, and there is no exception. Any non-String object also fails the check, as it did before.

For the filename field, I replace LimitedTextDocument(32) with the shared max-length document from net.talvomex.util, keeping the same limit of 32. I write out the full package name, probably to avoid a clash with another imported name, but that needs a look. The field's key bindings that suppress characters such as ~, ` and ! stay as they are. Other fields in the project that still use LimitedTextDocument probably need the same switch, and that should be checked.

A test should call setValue with new String("") and expect the default layout. It should also confirm that setValue(null) does not substitute the default and does not throw. Finally, it should confirm that typing or pasting into the filename field stops at 32 characters.